The inline-error binding adapters (showCustomViewInlineError, showInlineError, showInlineErrorText, showOTPInlineErrorText) declare their errors parameter with the type a_2 from androidx.collection. The generated bindings that call them use that same type. This name is unclear: readers cannot tell what map type the errors are, and the adapters do not line up with view models that expose their errors as a standard ArrayMap. I want these adapters and their binding callers to use the normal androidx.collection map type.

Right now each of the four adapters takes an errors map keyed by view id and imports its type as androidx.collection.a_2. The lookups differ by adapter. showInlineError keys on the wrapped edit text's id, not the layout's own id. showInlineErrorText reads errorContent and turns it into a string. showOTPInlineErrorText shows a fixed message whenever an entry is present. The binding classes cast LiveData values to LiveData of a_2 and hold locals of that type, so the odd name runs through the whole data-binding chain.

I'll change the import to androidx.collection.ArrayMap and change all four parameter types with it. The lookup logic stays as it is, so the behaviour for a missing key or null content doesn't change.

Changing only the adapters would leave the callers mismatched. The bindings also need fixing: the onErrorsChanged, onChangeErrors and onChangeValidation signatures, the casts in their switch, and the locals in executeBindings all have to use ArrayMap. Those files also get import fixes, with BindingVariables moving to app.res and ColorIds to app.fuel.res. One OTP binding now calls showProgressWithAnimation instead of setProgressButtonAnimating, and that adapter still needs a check. The view models' getErrors and getValidation probably have to return LiveData of ArrayMap as well, and I'll confirm that.

A test should bind an ArrayMap holding one error to each adapter and check the text it shows. It should also check that an empty map or a null map clears the error.